The periodic slide-time update in AnimationDeviceManager runs through a class named CutOutViewCallback. That name says nothing about what the class does and suggests it belongs to cut-out views. The update runnable should be named for its real job, so the recording code is easier to read and maintain.

Right now AnimationDeviceManager keeps a final field, updateRunnable, typed as CutOutViewCallback from the callbacks package. The constructor builds it right after setting up a Handler on the main looper, passing the manager itself and the value 26. The field is named updateRunnable and is probably posted on that handler to drive time updates during slide recording, so the type name is the odd one out. I'm renaming the class to SlideTimeUpdateRunnable rather than just adding a comment, because the class is referenced by name and the misleading name spreads wherever it's used.

This is a pure rename. The constructor arguments and the field name stay the same, so the behaviour shouldn't change. The class file itself has to be renamed, and every other reference to CutOutViewCallback needs a look so nothing still points at the old name. There's no new logic to test. Compiling, plus any existing recording tests passing, should be enough to confirm the rename.